When the stored notification entry refers to a message id larger than the int range, the check never runs. Parsing throws, the exception is swallowed, and a notification for a message that should no longer be shown stays up. Large message ids should be handled like any other.

The code reads the stored "notifyId_msgId" value, for example "5001_42", and splits it on "_". It parses both parts with Integer.valueOf. It then turns the msg id back into a string and asks NativeUtil.canShowMsgById whether the message may still be shown. If it may not, the code cancels the notification and clears KEY_NOTIFICATION_MESSAGE. The comment admits that a msg_id beyond int range throws, and the catch swallows it, so the entry stays. Message ids are probably 64-bit upstream, so once they grow past the int maximum this cleanup silently stops working.

I'll parse the msg id with Long.parseLong and pass Long.toString of it to canShowMsgById. The method already takes a string, so nothing else needs to change. The notify id stays an int because cancelNotification uses it as a notification id.

A malformed value still throws and is swallowed, and I'll update the comment to say so. A test should store an id above the int maximum and check that the notification is cancelled and the preference is cleared.